In the drawing task, the local Paint used to composite each bokeh bitmap onto the canvas is called `mPaint`. The `m` prefix is the convention for member fields, so readers assume it is a field. It should get a descriptive local name that says what it paints. This is part of a wider cleanup of misleading variable names across the app, and behaviour must not change.

Inside `DrawingTask`, after the light effect is drawn and `lightScaledBitmap` is recycled, a Paint is built with filter, anti-alias and dither flags. Its alpha comes from `activity.opacitySeekBar.getProgress()` and it gets a SCREEN xfermode. It is then passed to `canvas.drawBitmap` for every bokeh point in the loop. It is a plain local variable, but the name `mPaint` reads like a member field, which is misleading when someone scans the class. I'll rename it to `bokehPaint`, since the bokeh bitmaps are the only thing it draws.

This is a pure rename. The flags, the alpha source, the xfermode and the draw call stay exactly as they are, and only the identifier changes at its declaration, its two setters and the `drawBitmap` call. I should check that nothing else in this method already uses the name `bokehPaint`. Other files get similar renames (`shape` to `shapeType`, `baFrag` to `bokehView`, and others), and each needs the same care to update every use. No new test is needed beyond confirming the project compiles and that drawing output, including opacity and screen blending, looks the same.